The library screen's action-bar click handler still calls the active fragment's multi-select operations by their old names: turning multi-select off, deleting the selection, sharing it, selecting all and clearing. The fragment's API is being renamed, so these calls must follow it. The aim is that the project builds and that dismiss, trash, share and the select-all/clear toggle behave exactly as they do now.

LibraryClickListener sends each action-bar id to activity.getActiveFragment(). dismissMultiSelect hides the server warning, calls setMultiSelectEnabled(false) and tracks the dismiss event. The trash id calls deleteSelected(true, false, 0) and the share id calls shareSelected(). The select-all id reads the TextView's current label. If it matches action_bar_select_all_icon, it calls selectAll() and switches the label to the clear icon. Otherwise it calls clearSelection() and switches the label back. The fragment's methods are probably being renamed in the same effort, so once they are, these five calls will no longer resolve. The fix is to point each call at the matching new name. setMultiSelectEnabled becomes onModeChanged, deleteSelected becomes onStateChanged, shareSelected becomes onExpand, selectAll becomes onCollapse and clearSelection becomes onRefresh. The new names do not say what the methods do, so I map them by position and by their arguments only.

I keep everything else in the handler as it is: the arguments (false, and true, false, 0), the label-driven toggle, the setText calls, the server warning and the tracking event. I still need to check that each new method on the fragment really does what the old one did. onCollapse selecting all and onRefresh clearing read oddly, so I want to confirm those two in particular. A test should check that each action-bar id reaches the intended fragment behaviour and that the select-all label flips both ways.